Delete All on a card reports success even when the individual object deletions fail, for example after the module has been reloaded and the session is gone. The user then sees "objects deleted" when nothing was removed. It should report failure in that case, while still trying every object.

The method logs in, then loops over the card's objectList by index and calls nesneSil on each entry. It discards nesneSil's boolean result and always returns true once the loop finishes. Because nesneSil never changes objectList, the index loop does reach every entry. The caller therefore can't tell a failed delete from a successful one, and the GUI probably shows M_ObjectsDeleted regardless.

I'll keep the loop so that one failure doesn't stop the rest. I'll collect the results into a flag and return it. The order in `nesneSil(...) && res` matters: written as `res && nesneSil(...)`, it would short-circuit and skip the remaining deletes after the first failure. The comment above the loop needs to describe the new return behaviour. The caller presumably already maps false to M_ObjectsNotDeleted, but that is worth checking. A test should log in, make the deletes fail by reloading the module so the session is lost, press Delete All, and assert that M_ObjectsNotDeleted is shown.